The store-owner screen tests mostly press controls by resource id. So they still pass when a control is hidden, sits on a tab page the user has not switched to, or carries no visible label. They show that a view with that id starts some screen, not that an owner can find the entry and reach it. I want these tests to press what the owner actually sees, by its visible word, wherever a word exists. Entries on other tabs should be reached by switching tabs first. Screens with no visible way in should be reached the same way an owner would reach them.

Right now the tests for the store-owner page, the shop orders, fans, invite, material and mentor screens all drive the UI through `click(activity, R.id.x)` and the bulk `targets(...)` helper, which pairs ids with expected activity names. An id-based press reaches a view wherever it sits in the hierarchy. It does not care whether the owner could see it, what it says, or whether its page in a pager is showing. So a renamed label, a hidden row or an entry stranded on a background tab would all go unnoticed. The intent of these tests is "the owner taps X and lands on Y", and ids do not check the first half.

I'll move every press that has a visible label to `tap(screen, word)`, which the base class already offers. The long `targets` list in the dashboard test becomes a word-to-screen sequence. For that I'll add a small `opens(activity, word, screen, ...)` helper. It taps each word and asserts `nextName` against the paired screen, and it uses the word as the assertion message so a failure says which entry broke. "更多" keeps its null expectation, meaning the tap must start nothing. A few controls stay on ids because they are icons or arrows with no text of their own: `img_my_store_setting`, `sb_yjxr_more`, `sb_fan_more` and `fl_right`. Pressing them by id is the honest option there. Some labels carry data, such as "账户余额 ¥1280.00" and "我的粉丝（2）", so those taps also pin down the seeded balance and fan count.

Walking the real paths exposes entries that ids were reaching with no visible way in. The recruitment banner `img2`, the goods thumbnail `iv_yjxr1` and the head image `iv_head_img` on the dashboard go away from the lists. The bridge test for `DianZhuZhaoMuWebAct` instead opens that activity directly, because what it checks is the loaded URL and the JavaScript interface, not how the page is reached. The store-profile test gets to `UserInfoAct` the way an owner probably would, through the settings icon into `StoreManageAct` and then its `lly_store_manage` row. The newcomer card's "联系我们开店", "成长值明细" and "去绑定" replace their ids.

Tabs need care. In `SuiCaiAct` the "面霜使用素材" row lives under "商品素材", and in `InviteFriendsOpenStoreAct` the "立即邀请好友开店" button lives under "邀请攻略". Tapping the tab word alone is not enough, because the pager scrolls smoothly. Until the main looper advances and the window draws, the target page is not laid out where a tap lookup would expect it. So I'll add a private `tab(screen, word)` helper. It taps, idles the main looper for a second, then draws the root view twice into a bitmap the size of the root so scroll and layout settle. The messages/school tests need the same step, so the helper is duplicated there too. A shared home in a base class would be nicer, but the two test classes extend different bases (`ScreensBase` versus `ScreenTestBase`), and that probably needs a look before merging.

Edge cases: several words repeat on a screen. "复制" appears on both the fans and invite-fans screens, and "StorerOrderAct" is the target of five order entries. So `tap` has to resolve the right visible, tappable view, and each word I pick must be unique on its screen. The mentor's tutor row is tapped by its full text "微信号：shop_daoshi01（点击复制）" for that reason, while `shop_wechat` stays on an id. "店铺推广" and "分享店铺" replace ids and keep their toast and sheet assertions.

The tests should pin down that each visible word leads to its screen, that taps needing a tab switch fail without it, that "更多" starts nothing, and that the clipboard, toast and sheet outcomes stay the same as before.